The trace guards around the "opening file for writing" and "opening file for reading" messages in FileClientConnection check against a bare severity number. The intent is unclear to readers, and the guard can drift from the info level actually logged. The guards should state their level by name.

For "file" targets, both the write and read paths call TRACE.beLogged(300) before logging the path through TRACE.infoT. The literal 300 is meant to be the info severity level, but nothing in the code says so. A reader has to know the tracing API's numbering to confirm the guard matches the infoT call it protects. If the number were ever wrong, info messages could be skipped, or the path string could be built when it never gets logged.

I plan to replace the literal in both places with the named constant Trace.SEVERITY_INFO. I still need to confirm that this constant exists in the Trace class and probably equals 300, so logging behaviour stays the same. Both guards should change together so the read and write paths stay consistent. No other logic changes. A test would mainly check that the info-level "opening file" messages still appear when info tracing is on and are skipped when it is off.